The ViewBinder classes for the record and recycler fragments hardcode explicit casts to the custom recycler widget type and import it. This ties each binder to that concrete class. The binders should assign the found view without naming the widget type and without the unused import, so the field's declared type decides what the view is.

Right now WithdrawDepositRecordFragment$$ViewBinder looks up R.id.recycler_recharge_record with findRequiredView. It then passes the view through finder.castView and casts the result to MultiRecycleView before assigning it to target.recyclerRechargeRecord. castView is probably generic, with its return type inferred from the assignment target. If so, the explicit cast only repeats the field's declared type, and it is the single reason the import is there. I'll drop the cast and the import, so recyclerRechargeRecord gets the castView result directly and the field declaration in the fragment determines the type.

The same cleanup applies to the other fragment binders that cast to MultiRecycleView, the ProjectMessageFragment binder's TextView casts, and the redundant (View) casts on findRequiredView. Whether castView really infers its return type still needs a check, because otherwise the build breaks. findRequiredView still throws when the id is missing. A compile plus a binding smoke test should confirm the field gets assigned.